On the game handle screen, typing a valid handle and then clearing it within the second before its availability check runs still brings up the loading indicator afterwards, even though the field is empty. Once the input is cleared, no loading indicator should appear for the abandoned handle.

The handle screen validates input in place: short handles and bad characters get a helper message immediately. A valid handle starts a delayed availability check about a second later, and that check shows the loading view. If the user types something valid like "ann_next" and then clears the field before the check fires, the pending work probably still runs and turns the loading view visible for an input that no longer exists. The fix belongs in the screen's text handling. On every change, including to empty or invalid text, it should cancel whatever check is still pending, not only start a new one for valid input. Hiding the loader afterwards would just cover up the stale check.

The test pins this down: set a valid handle, clear it, idle the main looper for two seconds, and assert that loading_view is GONE. Then it continues with "ann_PLAYS" to confirm a real check still runs and reports the handle as taken.